When an exchange price shows both gold and cookie, the "+" separator ends up after the cookie price, so it reads like "gold cookie+" with a stray trailing plus. It should sit between gold and cookie, giving "gold+cookie", so the combined price reads correctly.

In ExPointMoneyView, the separators are built by appending "+" to the text of whichever price comes first. The energy case already does this: if tvExEnergyPrice is visible and gold or cookie follows, the plus goes on the energy text. The gold/cookie case breaks that pattern. When both tvExGlodPrice and tvExCookiePrice are visible, it appends "+" to the cookie text, which is probably the last element in the row, so the plus dangles at the end and nothing separates gold from cookie. The comment above it even states that intent explicitly. I'll append to tvExGlodPrice instead and fix the comment so it says the plus goes between gold and cookie.

I'm keeping the visibility condition as is, since it already fires only when both are shown. If all three are visible, energy gets its plus and gold gets its plus, giving "energy+gold+cookie". A test should check gold+cookie, energy+gold+cookie, and gold alone with no plus. It should also confirm the cookie text never ends with "+".